The argument-check helper that backs the inlined layout weight checks ("invalid weight; must be greater than zero") is imported from different packages in different files, for example app.check.Requirements here and app.compose.util.Requirements in the group chat code. Call sites should all refer to one consistently named check utility, so the weight validation reads the same everywhere.

In IxvaLorComposables there are two places where a weight of 4.0f is validated before a LayoutWeightElement is built. If the weight is not greater than zero, the code calls Requirements.fail with "invalid weight; must be greater than zero". The value is a constant 4.0f, so the condition never fires and the clamp against Float.MAX_VALUE keeps 4.0f. Behaviour does not depend on which helper handles the failure. The problem is naming and location. GroupChatKt pulls the same kind of helper from app.compose.util.Requirements, while this file uses app.check.Requirements. I am settling on ArgumentChecks in app.check as the single home, which matches what these calls do: they check arguments.

The edit is mechanical. I swap the import and point both fail calls at ArgumentChecks, keeping the message text, the condition and the clamp exactly as they are. Other files that use either Requirements import need the same swap, and that includes GroupChatKt. Afterwards I still need to check whether any other callers use the old classes before removing or keeping them. ArgumentChecks.fail has to keep the failure type that Requirements.fail throws, probably an IllegalArgumentException. A small test should confirm that ArgumentChecks.fail throws that type and carries the given message. A compile of all callers will confirm that no stale import is left.